Our Robolectric UI tests each carry their own copies of small view helpers: walking a dialog's view tree to click a label, finding a fragment by type, reading a TextView's text, searching for a web view. The AR try-on test also reaches into RecyclerView holders by hand and sprinkles short idle calls between clicks to let things settle. This duplication makes the tests noisy and inconsistent, and a fix to one copy never reaches the others. The try-on test should read as a sequence of user actions, built on one shared set of helpers that all the screen tests use.

Right now the AR try-on test defines two static helpers of its own. `clickText` recursively walks a view tree and performs a click on the first TextView whose text matches. `clickInDialog` takes `ShadowDialog.getLatestDialog()`, gets its decor view and asserts that `clickText` found the label. The body mixes these with raw calls such as `grid.findViewHolderForAdapterPosition(0).itemView.performClick()`, `ar.findViewById(R.id.imgLight).performClick()`, and `ShadowDialog.getLatestDialog().findViewById(...)`. Between some of the clicks there are `idleFor(10)` calls that exist only to let the main looper catch up.

The problem is not any single bug in this test. The same ideas are written again in other tests. The gallery test has its own `gallery(main)` loop over the fragment manager. The web activity test has a recursive `webView` search. Several tests cast to TextView and call `getText().toString()`. Each copy behaves a little differently: some assert, some return null, some idle and some do not. So I am moving these into one shared helper class, `ShopViews` in the `com.norberex.shop` package, and the tests import it statically. For this file that means `click(activity, id)`, `click(view)`, `clickInRow(list, position, id)`, `clickText(dialog, text)` and `shownDialog()`.

I could have kept `clickInDialog` local and only shared `clickText`. But the test also needs the dialog itself, to find `imgArStar4` in it, so splitting "which dialog is showing" from "click this label in it" is cleaner. I want `shownDialog()` to fail loudly when no dialog is up, instead of handing back a stale one. `clickText` should keep the assert-on-miss behaviour that `clickInDialog` had, so a wrong label still fails at the click and not later. For rows, `clickInRow` takes a view id, and I use 0 to mean "the row's item view itself". That covers both the goods grid and the `imgBottomGoods` image inside a stone row. It should also fail clearly when the view holder is not laid out yet, rather than throwing a NullPointerException.

I drop the `idleFor(10)` between the two `imgLight` clicks and the one before `imgEdit`. For that to be sound, `click` probably needs to run the looper until idle after performing the click, so the next step sees the settled state. I need to make sure the shared helper really does that; otherwise the second light toggle could compare against a drawable that has not been swapped yet. I keep the `idleFor(10)` calls that wait for RecyclerView layout before `clickInRow` and before checking `isSelected()`, because those are about layout passes, not click handling. The `waitUntil` for the stones dialog also stays as it is.

The unused imports go too: `Dialog`, `View` and `ViewGroup`. The other tests that had their own copies, such as the gallery, classroom, buyers-show and web tests, switch to the shared `fragment`, `text`, `clickInRow`, `clickText` and `find` helpers at the same time. That way no local duplicate is left behind to drift.

The assertions this test pins down should stay exactly the same. Picking the album photo passes `/sdcard/hand.jpg` as the background extra, and the first goods name is shown. Choosing stone 1 changes the name and the `selDlayout` tag to "204" and marks that row selected. Toggling the light twice gives a different drawable. A four-star rating submits the score 4 with the thank-you toast, and saving writes one file into DCIM/Camera with the success toast. If these still pass with the fewer explicit idles, the shared helpers are doing their job.